The dashboard presenter's reactive chains (the device integrity check, the account load, the settings fetch and the "auth" feature qualification request) are built from calls named only `a(...)`, and the same single-letter style appears in the login, starter, rates and logout code. It is impossible to tell at a glance which call switches threads and which one subscribes. These calls should use the standard, descriptive RxJava operator names so the threading and subscription behaviour is readable and maintainable. What the screens do must not change.

Each chain here follows the same shape: a source such as `safetyNetChecker.checkBasicIntegrity()`, `accountApi.fetchAccount(DataSource.DB_OR_API)`, `settingsRepository.fetchSettings(DataSource.API)` or `featureQualificationApi.fetchFeatureQualificationWith("auth", attributes, DataSource.API)`, then `a(scheduler.mainThread())`, then `a(...)` with one or two consumers. The names are unclear, but the argument types tell them apart. A call taking a scheduler moves delivery to the main thread. A call taking consumers starts the chain. So these are `observeOn` and `subscribe`, and I want those names written out.

The same reading works in the other presenters. There, `b` with a scheduler is `subscribeOn`, `b` with a no-arg action is `doFinally`, `b` with a consumer is `doOnNext`, and `c` with a disposable lambda is `doOnSubscribe`. A few calls, such as the `c(5000L, TimeUnit.MILLISECONDS)` in the starter flow and the `b`/`d` calls that take a Function, carry meanings I haven't pinned down yet. I leave those alone rather than guess. Each source type (Observable or Single) probably still needs a check so that the named operators resolve to the overloads I intend.

Behaviour must stay the same. The integrity check still calls `markDeviceAttested()` and shows the not-attested view when the result is false. It is still kept out of the disposables on purpose. The account result still goes to `onDashboardLoaded`. The settings and qualification fetches still ignore results and send errors to `RxFunctions.errorConsumer()`. A presenter test with a trampoline scheduler should pin these down: mock each source, then verify the attestation side effects, the `onDashboardLoaded` call, and the errors reaching the shared consumer.